Presenters still import the session holder and helper classes from their old, inconsistent locations. Logger2 is imported from several different packages, including a bare log package. EventBusHelper, ResourceUtils and the other helpers sit under the old package names. The user token comes from a class that has since been renamed. Until every caller is updated, the module does not build. The goal is for all presenters, including the course estimate one, to use the current package layout and session cache class. Behaviour must stay exactly as it is today.

CourseEstimatePresenter imports Logger2 from a top-level log package. Its three network actions, unlikeEstimate, likeEstimate and fetchEstimates, each take the token from UserSession.getInstance().getToken(). The logger has probably been consolidated into app.logging, and the session holder appears as UserInfoCache in the same helper package. If so, both references here are dangling. The other presenters show the same situation with different old paths: app.util.Logger2, app.log.Logger2, app.util.EventBusHelper, app.json.JsonUtil. They also read the token, and sometimes getId, through UserSession. So this is a mechanical rename carried across the module, not a behaviour change.

I update the imports and the calls one for one rather than adding a shim class under the old name. A forwarding UserSession or a second Logger2 would let both names coexist and the split would drift again. The call shape getInstance().getToken() stays identical, so I expect UserInfoCache to expose the same methods. I still need to check that it returns the same token value and keeps the same singleton lifecycle. Other files that still reference UserSession or the old logger packages need the same edit. The likely test is simply that the module compiles with no remaining references to the old names. Beyond that, a light check that each estimate call still sends the cached token to EstimateApi would be enough.